The sku order form has no test for the time coin switch. When the order the server returns offers coins, the form shows the coin description and a switch. Tapping that switch should load the order again with coins used. Nothing checks this today. A layout or wiring change could leave the switch too small to tap, or stop it from reloading the order, and no test would fail. I want a test that covers this path, and the class description should mention it so the documented behaviour matches what is tested.

Right now the test's fake server answers every request to /mall/order/edit.api with the fixed ORDER string and records the raw query in editQuery. Since that response is a constant, no test can give the form an order that carries coin data. So the coin row never appears, and its switch is never exercised. To fix that, I'll make the edit response a volatile field, order, that starts as ORDER. Existing tests keep the same payload, and a new test can replace it before the form loads.

For the coin case I build the payload from ORDER. I replace the closing "totalAmount":5900} with the same total plus an mtimeCoin object that has a balance of 500, 300 deducted, and the description "300 coins off 3.0". This assumes ORDER ends its object right after totalAmount. If it doesn't, the replace does nothing, and the test would time out waiting for the text instead of passing by accident. That failure mode is acceptable.

The flow follows the other tests. I start the web navigator from a plain host activity, then build the form from the next started intent. I call setup().visible() so the views get laid out. Then I wait until mtime_coin_tv shows the description and idle the main looper so layout finishes. I check that mtime_coin_imv has a width greater than zero before clicking it. That check matters because a switch with zero width can still take a programmatic performClick, while a real user could never tap it, and catching that case is the point of the test. After the click I wait for editQuery to contain "mtimeCoinFlag=1", which shows the order was requested again with coins turned on.

I'm not asserting what happens after the reload, the edge case of a zero balance, or switching coins off again. I'm keeping the test narrow. The class javadoc gets one clause saying the time coin switch of a user with coins loads the order again with them. Nothing outside this test file needs to change. The exact name of the query parameter still needs checking against the activity's request code.